The login managers build their HttpTransaction calls with bare numbers like 11 and 0 for the request method and mode. Nobody can tell what these mean without digging into the HTTP library. Readers should see named values at each call, with requests sent the same way as today.

In BaiduLoginManager.logout, the HttpTransaction for PASSPORT_URL_LOGOUT receives 11 and 0 as the method and mode arguments. Those are probably the POST and async codes of the httprequest library, and the library already has names for them in HttpRequestConstants. So I'll import that class and pass HTTP_POST and HTTP_ASYNC. The names must resolve to the same values so the wire behaviour doesn't change. That is worth a quick check against the library rather than assuming. I'm not adding local constants in the SDK because a second copy could drift from the library's own.

While I'm in logout I'll drop the instanceid local, which only copies mInstanceId, and put mInstanceId straight into params. The insertion order in the LinkedHashMap stays client_id, instance_id, sgid, so the MD5 signature from getParamsMD5 comes out the same. The Weibo, HuaWei and WeiXin managers use the same 11, 0 pattern and need the same edit. The WeChat error codes can move to BaseResp.ErrCode at the same time. A test should capture the method and mode HttpTransaction receives and the signed param order for logout.